The nested image class inside WishItem is named WishImage2. That name is unclear and suggests a leftover or duplicate type. It should get a plain, descriptive name. The class should be renamed, and every place that refers to it should be updated so that the code still builds and behaves the same.

WishItem holds an ArrayList of WishImage2. Each entry carries a url, a width and a height. The helper that adds an image creates these entries. WishDetailFragment reads them in two places. One is when it copies URLs into params.imageUrls, where the sizes are dropped. The other is when it takes the first image and calls setImageSize with its width and height before the download. The "2" suffix tells a reader nothing. The fragment already has its own view type called WishImage, so the nested type needs a name that cannot be confused with it. I'll rename it to Image, scoped under WishItem, so it reads as WishItem.Image in use.

This is a pure rename. The fields and the Serializable marker stay as they are, and so does the logic in both files. Every reference has to change together: the field declaration, the construction in the helper, and the loop and the declaration in the fragment. Anything else that names WishImage2 still needs a search. One edge case is serialized data. Renaming a Serializable class changes its serialized class name, so any persisted or passed WishItem objects probably need checking. The tests should confirm that the project compiles and that the image URLs and sizes still reach the detail view unchanged.